The binding class for the trade order limit tip layout does not match the layout or the usual view binding shape. It treats the buy and sell toggles as plain checkboxes, requires text views the screen no longer needs, and offers no way to bind an existing view or to attach when inflating. Callers also reach into a public root field and a public constructor. It should behave like the other bindings in the package: a typed root, the standard inflate and bind entry points, and a field for each view the layout declares. Without this, the screen and its callers cannot use the binding reliably.

Right now LayoutTradeOrderLimitTipBinding has a public constructor and a public root field. getRoot() returns a plain View. The only factory is inflate(inflater, parent), which never attaches the view to the parent. It looks up cb_buy and cb_sell as CheckBox and iv_chart and tv_example, and exposes them as buyCheckBox, sellCheckBox, chartImage and example. It also requires point_1, point_2, point_3, tv_chart and tv_tip, and aborts if any is missing, even though it keeps none of them. If the layout now declares cb_buy and cb_sell as SwitchCompat, the CheckBox typing probably throws a ClassCastException before binding finishes. The required-but-unused text views also make the binding fail on a layout that dropped them.

The other bindings in this package are moving to one shape. LayoutTradeOrderTpslTipBinding, ItemMessageAutoFinishBinding and DialogOtcConfirmCancelBinding each have a private rootView, a private constructor and a getRoot() typed to the concrete root. Each also has an inflate(inflater) overload, an inflate(inflater, parent, attachToParent) overload that delegates to bind(view), and a labelled missingId block. I want this class to follow the same template rather than patching the hand-written version. A single bind(view) holds the lookup logic, so both inflate paths and any caller with an already-inflated view go through the same checks. The error stays the same: a NullPointerException with "Missing required view with ID: " plus the resource name.

Each field is named after its view ID, and each has the type the layout declares. That gives buyCheckBox, cbBuy and cbSell as SwitchCompat, chartImage, example, ivChart, sellCheckBox and tvExample. So the layout probably contains buy_check_box, sell_check_box, chart_image and example alongside cb_buy, cb_sell, iv_chart and tv_example. I still need to check the XML matches, because bind() will now require all eight. The point_*, tv_chart and tv_tip lookups go away, so those views are no longer required for binding to succeed.

Some edge cases. inflate(inflater, parent, attachToParent) still inflates with attach false and then calls parent.addView itself, so passing true with a null parent throws a NullPointerException. The single-argument overload always passes null and false, so it cannot hit this. The cast to NestedScrollView in bind() still assumes the layout root is that type. A caller passing some other view gets a ClassCastException, which is the same assumption as before.

Other code has to move with this. Any caller using the root field must switch to getRoot(). Callers that construct the class directly must use inflate or bind, since the constructor becomes private. Callers of the old two-argument inflate need the three-argument form or the one-argument form. Callers reading sellCheckBox, chartImage or example may have meant the switches or iv_chart and tv_example, which now have their own fields. Each use site needs a look to pick the right view. The SwitchCompat import also requires the appcompat dependency, which the project probably already has.

A test should inflate the real layout and assert that cbBuy and cbSell are SwitchCompat. It should check that getRoot() returns the NestedScrollView and that every field is non-null. It should bind a root that lacks one required ID and check that the exception message names that ID. It should also check that attachToParent set to true adds the root to the given parent and that false leaves it detached.